The LoadingActivity splash-ad test fails when the app requests other modules from "plate/general/module/list" after the splash ad's group. It checks only the most recent request to that endpoint. It should pass whenever some request asked for group 1062, in whatever order requests arrive.

Right now the test waits until the skip label starts with "跳转 ". It then calls `TestApp.server.last("plate/general/module/list")` and asserts that its "param" contains `"groupId":1062`. That only holds if the splash ad request is the latest call to that path. When the loading flow, or whatever it starts, fetches other module groups afterwards, `last` returns one of those and the assertion fails. The app still behaves correctly, so the test is simply too strict about order.

I'll search `TestApp.server.requests` for any entry whose `path` equals the module list path and whose `param("param")` contains the 1062 group id. The server probably appends to that collection from its own thread, so I'll wrap the stream in a `synchronized` block on the list. That avoids a concurrent modification during iteration. The skip visibility assertion and the click that follows stay as they are. The test should pin down only that the 1062 group was requested at some point, not when.